The chart listener and coroutine helpers for FuturesDayLineFragment still call the fragment through old wrapper names such as `invokeModifyStopOrder`, `invokeCancelStopOrder` and `chartBinding`. The fragment's API has changed, so these helpers no longer compile. They need to use the current fragment members so the stop-loss popup keeps working.

DrawStopLossListener passes the stop-loss popup callbacks to the fragment. Today it calls `invokeModifyStopOrder(entity, stopLoss)`, `invokeCancelStopOrder(entity)` and `chartBinding.chart.modifyStop(stop)`. The fragment's surface is being renamed across the board: the binding becomes `binding`, and the `invoke*` wrappers give way to plain methods. The other helpers (DrawOrderListener, the dismiss listeners, the coroutine updaters) already move to `binding.chart`, `cancelOrder`, `handleOrderSubmit` and so on. This listener has to follow, or it will not compile against the fragment.

Modifying the stop-loss should go to `applyStopLoss(entity, stopLoss)`, the two-argument form. The single-argument `modifyStopOrder` that SaveLineListener uses probably does not take a price. Cancelling maps to `cancelOrder(entity)`, the same call DrawOrderListener uses for edit. I still need to confirm that `cancelOrder` treats a stop order the way the old cancel-stop path did. A test should check that each popup callback reaches the right fragment method, and that `modifyStop` still reaches the chart view.